The DispatchingThunk has two problems. For kind 3 it gets a NavBackStackEntry's SavedStateHandle by copying the library's internal logic. That logic depends on non-public members and a factory type with an unclear name, so it breaks when the navigation library changes. Kind 13 still drives the old full-screen map toggle when it should flip a toggleable checkbox. Kind 3 should keep the same error messages for unattached and destroyed entries. The file should also compile without experimental-time opt-in warnings.

Kind 3 currently casts the target to NavBackStackEntry and reaches into its internal `impl`. It checks `savedStateRegistryAttached` and then whether the lifecycle state is DESTROYED, throwing an IllegalStateException with its own message for each case. It then builds a `SavedStateViewModel` through `app.compat.ViewModelProviders.create`, casting `defaultFactory` to `androidx.lifecycle.t1_2`, a type whose name is unclear. All of this duplicates what the public `savedStateHandle` getter already does, and that getter throws the same two messages. Calling it directly drops the dependence on internals and the odd cast. One detail I need to confirm: the current code checks attachment first, so an entry that is both unattached and destroyed reports the attach message. I'm relying on the getter keeping that order, and I'll update the comment to say the getter performs both checks.

Kind 13 currently casts the target to `ui.toggle.ToggleNode` and calls `showFullScreenMap(!fullscreen)`. What it should do is flip a `ToggleableCheckboxNode` by calling `onCheckedChange` with `!checked`, still returning Unit. I'm also adding a file-level opt-in for `kotlin.time.ExperimentalTime`, since something in this file probably touches that API. I still need to confirm that callers pass the new node type for kind 13. Tests should cover three things. First, kind 3 on an unattached entry and on a destroyed entry throws the exact messages. Second, a valid entry returns the same handle as the public getter. Third, kind 13 invokes the callback with the inverted checked value.